The transfer objects for observations, coronal images and full-disk solar images now carry file size as a Long, but the persistent entities still hold it as an Integer. The code that copies entities into transfer objects, and the ingest commands that copy them back, still pass the value straight across, so the project no longer compiles. The file size should move between the two in both directions again, for every observation kind (CDS, VIRGO, LASCO, EIT, MDI, plain), with a missing size staying missing rather than becoming zero or failing.

Today TransferObjectUtils fills each transfer object by calling setFileSize with whatever the entity's getFileSize returns. That happens in the generic observation mapping, in the CDS, VIRGO, LASCO, EIT and MDI branches, and in the coronal image and full-disk solar image mappings. It only worked while both sides used the same type. The transfer objects now expect a Long, and the entities still return an Integer. Java does not widen a boxed Integer into a Long parameter, so each of these calls fails to compile.

The fix inside this class is to convert at each call site. I take the entity's Integer, and if it is null I pass null on. Otherwise I pass Long.valueOf of its longValue. I want the null check kept explicit. Unboxing a null Integer to build a long would throw a NullPointerException, and an observation with no recorded size is probably a normal case rather than an error. Going from Integer to Long always widens, so nothing is lost in this direction.

I thought about adding a small helper that converts a nullable Integer to a nullable Long, instead of repeating the ternary eight times. A helper is tidier, but the class is one long run of plain setter calls. An inline expression keeps each line readable on its own and easy to compare against the matching ingest code. I also thought about changing the entities to Long so the mapping could stay a direct copy. That would touch the persistence mapping and probably the database column, which is far more than this fix needs, so the entities keep their Integer.

The other direction has to change too. IngestCommand, IngestCoronalImageCommand and IngestFullDiskSolarImageCommand copy the transfer object's file size into the entity. They need the mirror conversion: null stays null, otherwise Integer.valueOf of the Long's intValue. That step narrows the value. A size above the Integer range would wrap silently instead of being rejected. I should note that, and whether the entity field itself ought to widen still needs a look, though not as part of this fix. I also need to search for any other caller of these setFileSize methods, such as other converters or tests that build transfer objects with an int literal. Those would now need a long literal or a Long.

Tests should cover the round trip. An entity with a file size converts to a transfer object with the same numeric value as a Long. An entity with a null size gives a transfer object with a null size, for both the coronal image path and at least one of the instrument-specific observation branches. In the ingest direction, a transfer object with a normal Long size produces the same Integer on the entity, and a null stays null. Checking both the generic branch and a subclass branch matters, because each branch has its own copy of the line and one could easily be missed.

The rest of this mapping class keeps its current behaviour: file format, name, path, identifiers, instrument name and science object are copied as before. Only the file size conversion is new, so existing assertions on those other fields should keep passing unchanged.